The font module in our Weex-style module code tags each font with a bare number, 1, 2 or 3, to say whether it loads from the network, from a downloaded bundle file, or from a local asset path. It also builds the JSON object through a fully qualified class name. The intent is hard to read and easy to get wrong. We want the code to say what each font source type means, with no change in behaviour.

Right now the add-font method resolves `src` against the instance and puts it into a map. It builds a `FontDO` through `parseFontDO`, passing in a `com.alibaba.fastjson.JSONObject` written out in full. It then calls `setType(1)` when `src` starts with "http". It calls `setType(2)` and sets a URL under `StorageUtil.getBaseDir` when `AssetChecker.hasLocalBundle` is true. In every other case it calls `setType(3)` with a "/"-prefixed URL. I'll swap the literals for `FontDO.TYPE_NETWORK`, `TYPE_FILE` and `TYPE_LOCAL`, which keep the values 1, 2 and 3. Those constants have to exist on `FontDO`, and whatever reads the type, probably the font loader, should compare against them too. I'm choosing named constants over an enum so the int-based `setType` signature and its callers stay as they are.

I'll also import `JSONObject` so the short name is used, but it must be the fastjson one. `value.getString` and the existing `parseFontDO` parameter depend on that. In `parseFontDO` I'll return the new `FontDO` directly. A test should check that an http src, a bundled src and a plain src each produce types 1, 2 and 3, with the same URLs as today.